When preparing the encoders fails, starting a recording still reports success and the recorder moves to the recording state, leaving half-built encoders and an unusable muxer behind. Teardown also leaks the encoder input surface and never frees a muxer that was never started. Separately, audio encoding waits longer and longer for input buffers as a recording runs, and the audio and video threads can both try to start the muxer. Starting should fail cleanly and leave the recorder reusable. Teardown should free everything. Long recordings should behave like short ones, and the muxer should start exactly once.

Today, startRecordVideo runs prepareRecordAudio and then prepareRecordVideo inside one try. If either throws, the catch only logs. The method then falls through, sets STATE_RECORDING and returns true, and the comment above the try says exactly that. startRecordAudio does the same with its single prepare step. A caller therefore believes a recording is running when the codecs may be half configured. If the video step fails, the audio codec and the muxer are already set up and stay that way. On failure I want to put mState back to STATE_IDLE, call release(false) to tear down whatever was built, and return false. preStartRecord only accepts a start from the idle state, so resetting the state also makes a retry possible. I still need to check what the boolean passed to release controls. I expect false means the recording should not be treated as finished or reported as a success, but I want to confirm it.

For that failure path to clean up properly, release itself has gaps. It nulls mVideoCodec but never releases mSurface, which is probably the codec's input surface, so I'll release and null it right after the video codec. For the muxer, stop is only reached when mMuxerStarted is set. If the muxer was created but never started, which is exactly the prepare-failure case or a recording too short to get both formats, the finally block just drops the reference. I'll release the muxer in that finally when it isn't null, and reword the comment to match. The started branch may already release it, so I need to look at that branch to make sure a second release is harmless or remove the first one.

The audio input path calls dequeueInputBuffer with (System.nanoTime() - mNanoTime) / 1000. That is the time since the recording started, in microseconds, used as a timeout. It grows without limit, so the longer a recording runs, the longer a single dequeue can block when no buffer is free, and the audio thread stalls. I'll pass the fixed DEQUEUE_TIME_OUT instead. I probably need to check that its value is in microseconds as the codec expects. mNanoTime is still set at start, so I'll only drop the part of the preStartRecord doc comment that ties it to the input timeout.

The muxer start has a race. Each drain loop calls mMediaMuxer.addTrack outside the synchronized block and only takes the lock for the check on both indexes. If both threads add their tracks before either takes the lock, each of them sees both indexes set once inside and calls start, and the second start fails. MediaMuxer also isn't meant to have addTrack called from two threads at once. Moving addTrack inside the synchronized(AVRecorder.this) block makes adding the track, checking both indexes and starting the muxer one atomic step.

Edge cases: the audio-only path relies on a non-negative video index so the muxer can start on the audio format alone, and that behaviour stays the same. A failure after prepareRecordAudio has already started its codec has to leave nothing running once release finishes.

Tests should check that a forced prepare failure returns false, leaves the recorder idle and lets a second start succeed. They should also check that a muxer which was never started is still released, and that the surface is freed. Running both encoder threads against a mocked muxer should show start called exactly once. The audio input dequeue should always get the same fixed timeout, however long the recording has run.